The meeting list shows the wrong time for meetings around noon. A meeting stored with a "from_date" time of 12:20:00 comes out as 12:20 AM instead of 12:20 PM. Start times from the server are on a 24-hour clock and should display correctly as 12-hour times with AM/PM.

In MeetingAdapter, the "from_date" string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then printed as "hh:mm aa". The input is a 24-hour value, but "hh" reads the hour as a 12-hour field with no AM/PM marker. An hour of 12 therefore probably becomes midnight, which is why a 12:20 meeting shows as AM. Afternoon hours like 14 may only look right because the parser is lenient about out-of-range values. The fix is to parse with "HH", which matches the data. I keep the "hh:mm aa" output pattern, because the display should stay a 12-hour clock. Midnight then parses as 00 and displays as 12 AM, which is correct.

Other callers of formatDate that use the same input pattern still need a look. The calendar test should pin down a noon meeting at 12:20:00 showing "12:20 PM", since a 14:30 case does not expose the bug.